Settings code leans on bare numbers and noisy leftovers. The bottom-nav item for Settings is written as the literal 4 in both binding and selection. The PIN dialog's editor-action lambda uses cryptic parameter names. The row builder carries comments that repeat the ones just above them. The same magic-number habit shows up in the add-source flow's step numbers. I want this cleaned up so the nav position and step identities are named in one place and the settings code reads clearly, with no change in behaviour.

Right now SettingsActivity calls Nav.bind(this, 4, item -> item == 4) in onCreate and Nav.select(this, 4) in onResume. The literal 4 has to match whatever index the nav bar gives Settings. If the nav order ever changes, these three occurrences silently point at the wrong tab. I'll use a named Nav.SETTINGS constant. That means Nav needs that constant, and probably siblings for the other destinations, so other activities can stop using their own literals too. Those call sites still need a look. The constant's value must stay equal to the current 4, or the selected tab and the click filter will shift.

AddSourceActivity has the same problem with its steps. showProgress(1, 0) and stepNumber == 3 become SourceRepository.STEP_AUTH and STEP_CHANNELS. Those constants must equal 1 and 3, because stepNumber is compared against them, and the progress updates coming back from ImportJob probably use the same numbering.

The rest is readability only. I'm renaming the editor-action lambda parameters from (v, a, e) to (v, actionId, event) without touching the body. I'm also dropping the second comment block in the display-only and pane-mode branches of the row builder, since the one-line comment above each branch already says it. No logic moves. A quick test should check that the Settings tab is still highlighted on resume and that re-selecting it is still ignored by the bind predicate. It should also check that the add-source flow still opens on the auth step and still shows the channel count on the channels step.